DownloadAllDocumentsUseCase and its sibling use cases are declared with unclear one-letter annotations and a one-letter return type, so readers can't tell how they are injected or what they return. They should use the standard coroutine flow type and standard injection annotations.

Right now DownloadAllDocumentsUseCase is annotated with `@f` and has an `@a` constructor, both imported from `util.wr`. Its invoke returns `i<DownloadAllDocumentsData>` from `util.is`. The names say nothing about their purpose. The class simply forwards to `documentRepository.downloadAllDocuments(parameters)`, so the only meaningful thing about it is its type and how it is wired. I'll use `@Singleton` and an `@Inject` constructor from `javax.inject`, and a return type of `Flow` from `kotlinx.coroutines.flow`. The delegation body and the KDoc stay as they are.

For this to compile, `IDocumentRepository.downloadAllDocuments` has to return a kotlinx `Flow`, so the interface probably needs the same edit, and I still need to check that. The other document and journey use cases follow the same pattern, as does DocumentRepositoryMock, whose `util.flow` and `util.inject` imports should be swapped in the same pass. A test should pin down that invoke hands the parameters to the repository unchanged and emits exactly what the repository's flow emits.